The continuation that saves the thread-list sort item no longer matches the current ThreadSettingViewModel and AppPreferences. It still reads the sort state through a cast to an internal flow type and writes through a preferences field name that has changed, so it breaks when the view model or repository changes. It should read the current sort setting and persist item and order exactly as it does now.

Right now invokeSuspend gets the current ThreadListSortState by casting threadSettingViewModel.sortState.flow to p6.k0_2 and calling i(). That type is unclear to me and depends on how the flow is built inside the view model. If the state is non-null, the code picks the new SortItem and SortOrder and writes "threadListSort" and "threadListOrder" in one edit through appPreferences.preferences, then calls apply. The view model now provides sortSetting with getValue(), and the repository names its SharedPreferences prefs. So I read through sortSetting.getValue() and write through prefs, and I drop the cast. I also switch the SuspendLambda base to T5.SuspendLambda. SaveSortOrderContinuation needs the same three edits so both savers read and write the same way.

The null check stays, so with no sort state nothing is written. The keys stay the same, enum names are still stored, and both keys are still written in a single apply. A test should set a known sort state on the view model, run the save, and check that both preferences keys hold the expected names. It should also check that a null state leaves the preferences untouched.